The X5 config page's web view loses track of load failures. The error flag is cleared when a page finishes loading, so an error reported during that load gets wiped out. The flag should reset when a new load begins and stay set for the rest of that load, so failures can be detected reliably.

Right now the WebViewClient in X5ConfigActivity sets mLoadErr to false inside onPageFinished, after logging the finished URL. onReceivedError probably sets the flag to true. The WebView usually calls onPageFinished even when a load fails, and it comes after the error callback. So the reset at finish erases the error, and any code that later reads mLoadErr sees a clean load. That is the bug: the flag is cleared at the wrong point in the page lifecycle.

The fix is to clear the flag in onPageStarted, which begins each load, and to stop touching it in onPageFinished. Doing that requires the Bitmap import for the favicon parameter. Redirects can fire onPageStarted again, which resets the flag mid-navigation. I accept that. A test should load a failing URL and confirm mLoadErr is still true after onPageFinished, then confirm a later successful load resets it.